The street-check list screen misbehaves in three cases. When a request fails while rows are already on screen, the pull-to-refresh spinner keeps spinning and the list gets replaced by the no-data or no-network panel. When the device is offline, the loading dialog stays open. Tapping the list header crashes the app. Existing data should stay visible, and spinners and dialogs should close.

In the handler, the REQUEST_FAIL branch goes straight to choosing a panel. It shows the no-data panel if NetStateUtil.NetworkIsAvailable is true and the no-network panel if not. It never calls listView.onRefreshComplete(), and it does not check whether list already holds rows. So a failed refresh or load-more leaves the spinner stuck and swaps good content for an empty-state panel. I'll call onRefreshComplete first and return early when list is non-null and non-empty. The panels then appear only when there is truly nothing to show.

In the offline path of the request method, ll_net_bad is shown and the refresh is completed, but the progress dialog md is left open. I'll dismiss it, guarded by a null check and isShowing(). In onItemClick, positions count the header, and the guard only rejects position > list.size(). A tap at position 0 therefore calls list.get(-1) and throws. I'll also reject position < 1. The handler also writes the tapped row's id into the field webid as a side effect. I'll use a local for the intent extra instead. Other uses of that field still need a look to confirm nothing depends on the write. A test should cover a failure with rows loaded, an offline request while md is showing, and a tap on the header.